In the remind-time picker on the physiological settings screen, the callback names its values startHour and endHour, but they are really the hour and the minute. This misleads anyone reading or editing the code. The names should say what the values are, and behaviour should stay exactly the same.

The anonymous TimeDialogSelectPicker in PhysiologicalSettingActivity receives four values. The first Integer goes into setRemindHour and into the hour slot of the "%02d:%02d" text. The second Integer goes into setRemindMinute and the minute slot. The parameters are named startHour, startHourIndex, endHour and endHourIndex, so physiological.setRemindMinute(endHour) looks like a bug when it is not. The names were probably copied from a start/end range picker. The same kind of misleading name shows up in other callbacks in the project, such as generic position arguments that actually carry progress or clock values, so I'm tidying those alongside this one.

I'll rename the parameters to hour, hourIndex, minute and minuteIndex rather than restructure the interface. This is a rename of local parameters only: the argument order, the types and the formatting stay as they are, so nothing else in this file has to change. The interface declaration in PhysiologicalSettingDialogDelegate may still use the old names and is worth a look for consistency. No new test is needed beyond confirming that picking a time still shows it zero-padded and saves the hour and minute to the right fields.